The account test for editing name, avatar and plate checks the name change but never confirms that the avatar actually appears on the Mine screen. It should verify two things: the seeded avatar shows before editing, and the newly picked picture shows in the user head image after returning from personal info. Without this, a broken avatar load or refresh goes unnoticed.

Right now editNameAvatarAndPlate opens the Mine screen, goes into PersonalInfoActivity, edits the details, hands the result back to MainActivity and checks tv_username. Nothing looks at iv_userhead, so the avatar can fail to load, or fail to update, and the test still passes. Other tests here are moving toward checking what the user sees, for example decoding the pay QR from its bitmap rather than reading a field through reflection, and letting Glide go through normally instead of swapping its loader. I want the avatar checked the same way, by what the ImageView actually draws.

I'll read the ImageView's drawable. If it is a BitmapDrawable I take pixel (0,0), otherwise I use 0, and I wrap that in an IntSupplier so I can poll it with waitFor, since image loading finishes asynchronously. Before editing, I wait for the seeded avatar's placeholder colour, 0xffcfe8dc. After the result comes back, I wait for 0xffff0000, because the picked picture is a single red pixel. Sampling one pixel is enough because both images are flat colours, and it separates "loaded", "stale" and "empty" without comparing whole bitmaps. Returning 0 for a missing or non-bitmap drawable keeps the check from throwing while the load is still pending.